DriveBackupManager's Google Drive progress updates, both the indeterminate flag and the numeric value, are sent through a LocalBroadcastManager method called only `d`. It is unclear what that does, and it may not resolve against the library. Progress broadcasts should use the library's documented broadcast call so the UI reliably receives them.

DriveBackupManager has two helpers that build a GOOGLE_DRIVE_PROGRESS_RESULT_ACTION intent. One carries the GOOGLE_DRIVE_PROGRESS_INDETERMINATE extra and the other carries GOOGLE_DRIVE_PROGRESS_VALUE. Both hand the intent to LocalBroadcastManager.getInstance(context).d(intent). That single-letter name is not LocalBroadcastManager's public API. The intent is to deliver to local receivers, so sendBroadcast is the correct call. I'm keeping it the asynchronous one rather than switching to sendBroadcastSync, because the sync variant would change when receivers run.

The same unclear short names appear across the app. MainActivity, XLSExportWorker, AutoBackupWorker and BackupWorker call LocalBroadcastManager `.d`, WorkManager `.i` and `.c`, and Result `.a` and `.c`. I'll fix those together, mapping `.a` to failure and `.c` to success. Some comments mention Result.a(), so they need updating as well. The intent action and extras stay unchanged. A test should register a local receiver and check that each helper delivers one intent with the expected action and extra.